The audio player activity carries a long list of static accessors that all just return its own fields. Several differently named log-tag and host-activity getters return the same value. Helper classes like the seek bar listener call these instead of the fields. That makes the code misleading and noisy. It should read the activity's fields directly, and the redundant accessors should go away.

In the seek bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each log with a different static getter on AudioPlayActivity: getLogTagForPlay, getLogTagForAlbum and getLogTagForExit. Every one of them returns activity.TAG. The seek goes through getPlayService, which returns activity.playService. The names suggest separate tags or hosts, but there is only one of each. The listener, the service connection and the loading listener can already reach these fields, so the indirection buys nothing. I'll replace the calls with activity.TAG and activity.playService. I prefer that to merging the getters into one accessor each, because direct field access is already how the connection uses tvTitle, ivDisk and seekBar.

Behaviour must not change. The seek still fires only when userSeeking or fromUser is true, and the drag flag is still set and cleared at the touch boundaries. Once every caller is converted, I can delete the static block from AudioPlayActivity, along with the FragmentActivity import if nothing else uses it. TVMainActivity.getLogTag likely gets the same treatment. Those fields have to stay visible to these classes. The compile is the main check that nothing still references a removed getter. A test could confirm that a non-user progress change outside a drag does not call seekTo2, while a user drag does.